The settings screens still call the device helper through the `DeviceInfo2` name, and these calls are spread across many fragments. They should all go through the single `DeviceInfo` helper instead, so that there is one place for device and orientation checks. Visible behaviour must stay the same.

In this fragment, `DeviceInfo2` is used in two places. The first decides in the title setup whether the back button is VISIBLE in portrait or INVISIBLE otherwise. The second returns early when the CardReader row is tapped on Carbon ROM, Poynt or Moby devices. The other settings fragments use the same `DeviceInfo2` calls: Preferences, Online Orders, Cash Drawer, Taxes, Order Types, Service Charges, the Kotlin printer fragment, and the register view and card reader lists in SettingDetailFragment. So this is a project-wide move to `DeviceInfo`. Every call keeps its method name and arguments.

I'll switch each call site to `DeviceInfo` rather than keep a forwarding alias, so only one entry point is left. The change depends on `DeviceInfo` providing `isPortrait`, `isCarbonRom`, `isPoyntDevice`, `isMobyDevice`, `isVanillaRom`, `isHpDevice` and `getLocalIpAddress`, each behaving the same as before. That still needs a look, and so do the imports. Tests should confirm two things: the back button is visible in portrait and invisible in landscape, and tapping the card reader row does nothing on Carbon, Poynt and Moby devices.